The home screen's state observer imports ContactsPayload under the alias Mode. This hides the real type at the call site that opens the payment screen, which makes the code harder to read and search. Use the type's own name everywhere. Behaviour stays the same.

HomeStateObserver brings in app.payment.ContactsPayload under the alias Mode. It then calls PaymentActivity.Navigator.createIntent(context, Mode.SEND, PaymentSetupContactsFragment.ContactsTab.TRANSFER) inside fragment.context?.let. Someone reading that call has to go back to the imports to learn what Mode is. Searching the project for ContactsPayload.SEND also misses this call. The word Mode also suggests a different concept than a contacts payload. The fix is to drop the alias, import ContactsPayload directly, and refer to ContactsPayload.SEND. Nothing changes at runtime.

The alias is only used in that one place that I know of. Before I finish, I still need to search the file for any other Mode. references, or the build will break. Other files that use the same aliasing habit are probably being cleaned up the same way. No new test is needed, because a compile check is enough. An existing test around launching payment with the SEND payload and the TRANSFER tab would still pin down that the behaviour has not changed.